The lyrics callback's two song cases launch their coroutine work through an older task class and also declare a dispatcher local that nothing reads. They should launch the same work through the download task type, with no dead local and no change in behaviour.

Today cases 0 and 1 of LyricsCallback each cast target to CommonSongItem and obj to String. Each also reads B3.z_2.a into a dispatcher local that is never used. Then each calls B3.t_2.h on a scope built from D3.m_2.a, passing a new SongCallbackTask with str, context, song, name, url, source, null and the case index, and 3 as the last argument. The dispatcher read has no effect, so I can simply drop it.

The sibling files are moving to readable types such as Job and Fragment, and this callback should name the download task type instead of SongCallbackTask. The constructor has to match exactly. DownloadCache builds app.playlist2.DownloadTask with a different six-argument list, so I still need to confirm which DownloadTask this file resolves to, and that it takes these eight arguments in this order. The scope, the null second argument, the trailing 3 and the 0/1 index stay as they are, and so does the default case. A test should check that each case still launches one task carrying the same values and its own index.